The settings screen crashes in a few failure cases. If the server answers the sex-change request or the personal-info request with an empty or unparseable body, the app dies with a null pointer. Returning from the camera can also crash when no photo path was recorded. Instead, the user should see the usual "request failed" message, and the screen should keep working.

In both Retrofit callbacks, onResponse takes response.body() and calls getCode() on it right away. Retrofit hands back a null body for non-2xx responses, and also when conversion produces nothing, so an error status from the server is enough to throw in the sex-update handler and in the PersonInfoBean handler. The fix is a null check at the top of each onResponse. It shows the existing R.string.qingqiushibai toast through ToastUtil.myShowToast and returns early. That matches the failure feedback the screen probably already gives elsewhere. I'm not going to inspect response.isSuccessful() or read errorBody(), because all the user needs is a failure message.

In onActivityResult, the TAKE_PICTURE branch builds a File from cameraPath. That field is only set by getOutputMediaFileUri before the camera starts. If the activity is recreated while the camera is open, or if that method never set the path, cameraPath can be null and new File(null) throws. Adding cameraPath != null to the condition skips the upload in that case. Tests should cover a null body in each callback (toast shown, no crash, tv_sex unchanged) and a camera result with cameraPath still null.